The command-wrapping and command-running methods in RunExecutionSteps carry clutter that hides what they do. The command list and each command's value are cast to types they probably already have. An OracleHome local is computed from the step's target but never used. A boolean is copied from giSessionInfo.IS_STACK_RUNNING just to be tested once. An exception is stored in a variable only to be thrown on the next line. Please tidy these spots so the code reads plainly, with no change in behaviour, especially the in-place editing of the step's command list.

The wrapping method takes the step's command list with an explicit cast to ArrayList of ExecutionStep.Command. The comment above it says the cast depends on getCommand returning an ArrayList. It walks that list, casts each cmd.getValue() to String, and edits the same list through setValue and removeAll, so the step later runs the wrapped commands. The running method does the same casts. In the GI branch, oh is assigned from step.getActsOnTarget() through an odd double cast and is never read. In the norestart branch, stackRunning is set to false and then overwritten with giSessionInfo.IS_STACK_RUNNING before it is checked. In the error path, an ExitOPatchException is put in a local and then thrown.

I think the casts are redundant: getCommand probably already returns an ArrayList of ExecutionStep.Command, and Command.getValue probably already returns String. I still need to check both declarations. If either one is wider, dropping the cast will not compile and I should stop there. The important point is that the list must stay the step's own list and not become a copy. The mutation only reaches the step because the same object is edited. So I keep the assignment direct, no copy, and reword the comment to state that requirement instead of the cast.

The other edits are local and leave behaviour alone. Removing oh also drops a call to step.getActsOnTarget() and a cast. I should check that getter to make sure it has no side effect the code relies on. Inlining IS_STACK_RUNNING into the condition keeps the exact test: skip when type equals "start" or the stack is not running. Writing throw new ExitOPatchException(errMsg.toString()) builds the message the same way. The comments about norestart and START stay where they are.

Since nothing should change, I only need tests that protect what already happens. One should confirm that after wrapping, step.getCommand() returns the modified values and no longer holds the skipped commands. With norestart set, start commands should be skipped in all cases, and stop commands should be skipped when IS_STACK_RUNNING is false and kept when it is true. The error path in the command-running loop should still throw ExitOPatchException carrying the same message text.